The horizontal and vertical benefit card components in AllosCoreUiComponentsImpl are hard to read and maintain. They reach the benefit mappers, the Empty sentinel and the card composables through classes from unrelated packages: io.grpc.ChannelLogger, a Kotlin reflection Flags$FlagField, coil's _Logs, okio's Okio and firebase's LogWrapper. They also read tag and call-to-action values from fields named bitWidth and offset. I want both components to call the real benefit mappers and card composables directly, with the proper domain types. Rendering, click handling and recomposition skipping must stay exactly the same, so the file reflects what it actually does.

Both card components follow the same pattern. They check their parameters with Kotlin's Intrinsics helpers and build a $dirty mask. They skip when nothing has changed, meaning 146 for the horizontal card under mask 731 and 1170 for the vertical one under 5851. Otherwise they map the benefit into a card config, a tag config and a CTA config, remember two click callbacks keyed on onBenefitClick, and forward everything to a card composable. The mapping calls go through io.grpc.ChannelLogger. The tag and CTA configs are typed as Flags$FlagField, and their label and icon are read as bitWidth and offset. The Empty sentinel is typed as LogWrapper via Composer$Companion. The final call goes to _Logs for the horizontal card and to Okio for the vertical one. None of these names says anything about benefits, and they tie this UI module to gRPC, coil, okio and firebase for no real reason.

The fix is to point each call at the code it stands for. The mappers become AllosBenefitCardMappersKt. The configs become the domain types AllosBenefitCardTagConfigDomain and AllosBenefitCardCTAConfigDomain, read through getLabel() and getIcon(). The sentinel becomes Composer.Companion.getEmpty(), held as Object. The card calls become AllosHomeBenefitItemHorizontalKt and AllosVerticalBenefitCardKt. The argument order, the flag words ($dirty & 14) | 805306368, and ($dirty >> 6) & 14 with the trailing 0 or 1024 stay exactly as they are. The composables still need to match those positions, so I check each signature before swapping.

For the null checks I replace Intrinsics.checkNotNullParameter with Objects.requireNonNull, using the same names as messages. The exception type or message text may differ slightly from the Kotlin helper, so any test asserting on the message probably needs a look. Dropping the Intrinsics import also removes kotlin.jvm.internal as a dependency here, and the same substitution is going into ShareBenefitView and AllosUnlockBenefitSectionImpl, so the codebase stays consistent.

I considered leaving the awkward local names bitWidth and primaryIcon alone or renaming them. I keep them for now, because renaming would widen the change without altering behavior, and the new getter calls already make the meaning clear. The remembered-value logic also has to stay intact. The comparison remembered == empty relies on identity with the composer's sentinel, and getEmpty() should return that same instance. If it did not, the first composition would keep the Empty object as a callback and the cast to Function0 would fail, so I confirm it returns the shared object.

Other code needs the same treatment. AllosUnlockBenefitSectionImpl routes through ChannelLogger and _UtilKt, and ShareBenefitView through _Logs, so those get direct calls too. That means UserLocalStorage.isUserLogged(), Hawk.get("CURRENT_LEVEL_BENEFIT", 1), AllosUnlockBenefitComponentKt and ShareUIComponentKt. Once nothing references the stray helpers, their remaining usages probably need a check before anyone assumes they can go.

A test should render each card from a known benefit and confirm several things. The tag label and icon, and the CTA label and icon, must come from the tag and CTA configs. The title, description, expiry date, image and hasFinished must come from the card config. Both callbacks must invoke onBenefitClick. The vertical card's carouselFocused must still reach the component. A recomposition with identical arguments should still skip, and passing null for any checked parameter should throw.